Two things break on the car's trip screens. First, on the history track screen, dragging the seek bar while playback is paused starts playback again. When playback reaches the last point it never stops: the play icon stays wrong, and the next press does not start over from the beginning. Second, when Android kills the app's process behind the trip detail screen and brings it back, the screen has lost the trip it was showing, because that trip is only held in a static field.

A paused drag should stay paused. Playback should stop at the end and restart from the first point. A restored trip screen should still show its trip.

In HistoryTrackActivity, the Timer task posts message 10199 and then increments timeNew on the background thread, so the handler may read either the old index or the new one. When timeNew reaches sizeNew, the handler just returns. The timer keeps ticking, isHaveTeackPlay stays set, and the icon is never switched back to play. onStopTrackingTouch restarts the timer whenever isclick is set, which ignores whether playback was actually running. stopThread cancels myTask but only nulls the Timer, so the Timer itself is never cancelled.

My fix is to have the timer post message 10199 with arg1 set to 1, and let the handler do the timeNew++ on the main thread. That keeps one thread owning the index. At the end of the track, the handler stops the thread, clears isHaveTeackPlay, sets the play icon and resets timeNew to 0, so the next press starts from point 0. onStopTrackingTouch also checks isHaveTeackPlay before it restarts, and stopThread calls timer.cancel(). I considered guarding the index with synchronisation instead of moving the step to the main thread, but routing everything through the handler is simpler and matches how the UI work is already done.

For TravelActivity, info is a public static that initData reads with no null check, so a process restart loses it. I'll serialise it with GsonUtil into onSaveInstanceState and read it back in onCreate before setupViews when there is saved state. I'm also making move2Me do nothing while myLat and myLng are both 0, because without a fix it would pan the map to 0,0. That probably matters on a restored screen that has no location yet.

In the tests, the drag case should assert that the bar holds at 30 while paused, then press play and reach 36 with the last address and time. After that, wait for the play icon to return, press play again, and check that progress and the car marker are back at point 0. For the trip test, I'll save the instance state, null out TravelActivity.info, rebuild the activity from the saved bundle, and check that the start address and end time still render.